Turning a font's entry path into a Url is handled twice: the publication opener has its own private helper, and the font container goes through the shared parser. The two could drift apart and accept or reject different paths. Font paths should be parsed one way everywhere.

Today openPublication builds its extra font links by calling a file-private Url(String) helper. That helper returns null when UriUtils.isValidUri rejects the string. Otherwise it parses the string with android.net.Uri and wraps the result as an AbsoluteUrl or a RelativeUrl depending on isAbsolute. The installed-fonts constructor of PublicationContainer instead calls PublicationParser.parseUrl on the same font.entryPath(). So the links in the manifest and the keys in the font container can come from two separate parsing paths. If those paths ever disagree, a font link might not resolve to its file.

I'll call PublicationParser.parseUrl directly in the mapNotNull and delete the private helper, rather than keep it and point the container at it. The shared parser is already the one the container uses. The null case still drops the font through return@mapNotNull. I still need to check that parseUrl matches the old helper on invalid strings and on absolute paths. A test should open a publication with fonts whose paths are valid, invalid, or contain spaces. It should check that the dropped fonts and the link hrefs match the container's keys.